The pending-review meeting list screen (VerifyMeetingListActivity) handles request errors with a parameter typed as the unclear `okhttp3.aa`. Every screen's `ResultCallback.onError` should take OkHttp's ordinary request type, so the callbacks match one readable signature and the app builds consistently.

Today VerifyMeetingListActivity imports `okhttp3.aa` and overrides `onError(aa request, Exception e, String error)`. On failure it shows the server's error text, or `R.string.code_fail` when that text is empty, then calls `listPager.onRequestFailed(1)`. The name `aa` is unclear and is not OkHttp's usual request type. Many other callers use the same form, and `ResultCallback.onError` itself probably needs to move to `okhttp3.Request` in step with them. So I cannot fix this screen alone; every override has to change together or it will no longer override.

Here I only change the import and the parameter type to `Request`. The body stays as it is, including the toast fallback and the paginator call. A compile of the whole module is the real check. Beyond that, a test should confirm that a failed load still shows the toast and tells the paginator that page 1 failed.